When a load-more on the shop/consumption list fails, for example because the access token is rejected, the next pull skips a page and those shops never appear. After a failed pull, the next pull should request the same page again so the list has no gaps.

When the list request fails, the presenter's onError hides the loading indicator and passes the error to the generic mView.showError. Nothing resets the fragment's page counter. The counter is probably advanced before the load-more request goes out, so after a failure it already points at the following page, and the page that failed is never fetched. I could rewind the page inside showError, but that handler is shared, and calls such as the add request probably use it too. Rewinding pagination there would be wrong. So I am giving the contract's View a dedicated getListError, calling it from the presenter's onError, and implementing it in MeConsumptionFragment. It shows the toast with e.message and decrements page only when page > 1, so a failed first load never drops below 1.

The test should make a load-more fail with a stale token and wait for the "请求凭证无效" toast. It should then restore the real token, pull again, and wait for 19 rows, which shows the missed page is filled rather than skipped. After that it scrolls back to position 0 so the existing share-click checks still hit the first row.